The card-entry view holder brings in ViewModelProvider under the unclear alias d1_2. This makes the code hard to read and search, and readers cannot tell what is being built. The type should appear under its real name, consistent with the other payment and view-model classes getting the same cleanup.

CardInfoViewHolder creates its AddNewCardViewModel by calling d1_2(fragment).get(...). Here d1_2 is only an import alias for androidx.lifecycle.ViewModelProvider. The behaviour is fine, but the name hides which class is used. Anyone searching for ViewModelProvider usages misses this call, and the alias gives no hint of intent. The same pattern shows up in AddNewCardFragment, POSCardInfoViewHolder (which also aliases ContextCompat as a_2) and the RenviVel factory (ViewModel as aq, ViewModelProvider as at). I am cleaning them up together so no alias is left behind to confuse readers.

The simplest fix is to drop the "as d1_2" from the import and write ViewModelProvider(fragment) at the call site. I considered a local typealias or a helper, but either would keep an extra indirection and gain nothing. Nothing else changes: the same fragment-scoped provider and the same class token are used, so the view model instance is the same. The compile is the real check. I still need to look for any other references to d1_2 in this file, since once the alias is removed those would break the build.